Several names in the take-out password keypad and the search screen say nothing about their purpose: the keypad callback is called onItemPosition1, search parameters are called editable and trim, and the result list is mSearchList1. Rename them to say what they hold. Behaviour must not change.

The keypad listener interface exposes onItemPosition1(int, String). The adapter calls it with the adapter position and KEYS[adapterPosition]. TakeOutPwdActivity implements it and appends the string s to the password when the position is 0–8 or 10 and the password is shorter than six. Position 11 is handled separately, probably as delete. The name onItemPosition1 reads like a placeholder, and s hides that the value is the key label. I am renaming the method to onKeyClick and the parameter to key. I am doing a straight rename rather than adding an overload or default, because nothing needs both names. The interface method, the adapter's call site, and every implementer must change together, or the build breaks. I still need to check for any other implementers of OnItemClickListener.

Search has the same kind of problem. The parameter editable is really a plain String used as the SearchRequest key. The local trim is never trimmed. mSearchList1 has an unexplained suffix. All three become key or mSearchList across the contract, the presenter and the activity. Nothing should change in how the app behaves: the six-character cap, position 9 doing nothing, the empty-text toast, and the success/plain branch all stay the same. Existing tests that cover digit entry, the cap and the search dispatch should pass without edits.